The generated view-binding classes look up each child view through a helper named `a`, which takes the id first and the root view second. The name says nothing about what the call does, and it is hard to tell these calls apart from other short-named helpers when reading or searching. Every binding's `bind` method should use the descriptive lookup `ViewBindings.findChildViewById`, with the root view passed first and the id second. Binding behaviour must stay exactly the same: views found, missing-view reporting, and field assignment.

In `ActReturnConfirmLetterBinding.bind`, each child is fetched inside the labelled `missingId` block. The code sets `id` to the resource, calls `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. The lookups cover `constraint_bottom_action`, `layout_bottom_foot`, `nest_retail_letter`, the three text views, and the two foot views. In this class the results are assigned straight to typed locals such as `ConstraintLayout` and `AppCompatTextView` with no casts, so the current helper must return a generic view type. The replacement has to return the same way, or these assignments stop compiling. Other binding classes, such as `ActHeadAllocateDelBinding` and `ItemChooseTimeBinding`, cast explicitly, and I'll leave those casts as they are.

The fix is a mechanical rename with the two arguments swapped, in every binding class. Swapping the order carries little risk. One argument is an `int` and the other a `View`, so a mis-ordered call would fail to compile rather than misbehave. I won't add a local wrapper that keeps the old order, because that just moves the unclear call somewhere else. I also won't change the `missingId` pattern. It assigns `id` before each lookup, so the error reporting after the block still names the first absent view, and that has to survive unchanged.

For edge cases, a null result still takes the `break missingId` path. The order of the lookups stays the same, so the first missing id is still the one reported. After the change I need to search the project for any remaining `ViewBindings.a(` calls, since more bindings than these few are affected. A test should inflate a complete layout and confirm every field is non-null. It should also bind a root that lacks one id, such as `tv_foot_tips`, and check that the resulting error names that id.